When a package alternative is picked that has no options, no option names and no demand, its extra price is dropped. The package's addprice in ConsumeDetail ends up missing that surcharge, so the customer is undercharged. The extra price should always count, even when there is nothing to summarise.

In DialogPackageAlter, the loop that builds the component summary and adds up totalPrice skips a component entirely when its option ids, option names and demand are all empty. The existing comment even says so: the extra price is not counted either. That was probably meant only to avoid an empty "name：options,demand；" line, but the price add sits after that check, so a plain swap like G002 for a slot loses its surcharge. I could rework the summary building so empty parts produce no text, but the simplest correct fix is to add getExtraPrice() to totalPrice before the continue, and to update the comment to match. Components with a null or empty goods id are still skipped entirely.

For the test, packageAlternativeReplacesTheGroupsOnlySlot already swaps in G002 with no options. I'll set PackageGroupDetail.addPrice=3 for G002 and assert that ConsumeDetail.addprice for G005 is 3. The existing qty check of 2 stays.